The Vespula task keeps three pieces of state copied from the plugin in `isReadyToStart`: the current room, the room index and the next room. Its fields are named `boss`, `phaseIndex` and `fallbackTarget`, which misdescribe what they hold. A room path is not a boss, the index is a room position rather than a fight phase, and the next room is the normal onward destination, not a fallback. Anyone reading the movement or item-pickup logic gets the wrong idea of what is being checked. The names should match what the plugin supplies, and behaviour must not change at all.

Today `isReadyToStart` assigns `plugin.getCurrentRoom()` to `boss`, `plugin.getRoomIndex()` to `phaseIndex` and `plugin.getNextRoom()` to `fallbackTarget`. It then returns whether `boss.template` is `RoomType.VESPULA`. Almost everything else in the class reads these fields. `executeStep` limits its NPC lookups with `boss.contains(a)` and checks distance to `boss.destination`. It resolves `AttackPoint.VESPULA_ATTACK_POINT` against `boss`. `takeItem` and `findInteractable` filter ground items and objects by `boss.contains`. The prayer helper compares against `boss.destination`. `moveOrInteract` checks whether `boss.offsetPoint` is walkable and, if so, walks to `fallbackTarget.destination`. Otherwise, if no interactable object is found, it walks to `boss.origin.dx(16).dy(16)`.

The problem is only the naming. The object is a `RoomPath` for the whole room, used as a spatial filter, so `boss` suggests an NPC when the value is an area. `phaseIndex` holds a room index. `fallbackTarget` is where the task goes once the offset point is reachable, which is the ordinary next step, not a fallback. In `moveOrInteract` especially, the current names make the first branch read like an error path when it is the normal path to the next room.

I am choosing `room`, `roomIndex` and `nextRoom` because they match the plugin accessors `getCurrentRoom`, `getRoomIndex` and `getNextRoom`. Each field then maps plainly to its source. I considered keeping `boss` and adding comments, or dropping the fields and calling the plugin accessors each time. Comments would leave the misleading name at every call site. Calling the accessors directly would change when the values are read: now they are captured once in `isReadyToStart` and held for the rest of the task. That timing may matter if the plugin moves to the next room in the middle of a step, so I keep the captured-field design and change only the names.

This has to be a straight rename with no logic change. Every read of the three fields becomes the new name, and the comparisons stay as they are: the `<= 1` distance checks, the walkability test on the offset point, the destination equality guard and the 16-tile offset from the origin. `roomIndex` is assigned but its use in the rest of the class still needs a look. If nothing reads it, it stays as is; removing it is outside this rename. The `spareCounter` and `lastAttackTick` fields are unaffected, as are the string-decoding helpers at the bottom of the class.

For edge cases, nothing about null handling changes. If `plugin.getCurrentRoom()` can return null, `isReadyToStart` fails on the template check exactly as before. If `nextRoom` is null when `moveOrInteract` runs, it fails in the same place as before. The rename neither adds nor removes a guard. The fields are private, so no other class should refer to them, though a quick search for the old names is worth doing in case reflection or logging uses them.

A test should confirm behaviour is the same. Given a stub plugin whose current room has the Vespula template, `isReadyToStart` should return true, and it should return false for any other template. With the offset point walkable, `moveOrInteract` should set the movement destination to the next room's destination. It should return false if that destination is already set. A clean compile with no leftover references to `boss`, `phaseIndex` or `fallbackTarget` is the main check.